The JSON helpers for the models (Article, PayColumn, Topic, User, CountryModel, Comment, Coupon) all reach the shared Gson settings through a private, capitalised alias for the client's builder. That alias reads like Gson's own GsonBuilder class, and the file's doc comment names it as if it were the real API. New readers are likely to be misled about where the serialisation settings come from.

The helpers should refer to the client's builder by its real name, and the comment should match. Serialisation and parsing must behave exactly as they do now, so text written by a toJSONString helper still reads back through the matching to… helper.

Right now the file declares a private extension property on SSPClient.Companion called GsonBuilder, whose getter just returns gsonBuilder. Every toJSONString helper and every String?.to… parser calls SSPClient.GsonBuilder.create() and then toJson or fromJson. The alias adds nothing. It only renames the client's builder, and gsonBuilder is probably a member of the companion. The capital G makes it look like Gson's GsonBuilder type. The doc comment at the top tells readers to look for SSPClient.GsonBuilder, a name that exists only in this file.

The fix is to drop the alias and write SSPClient.gsonBuilder at every call site. I could keep the alias and just lowercase it, but then it would shadow or duplicate the real member, which is just as confusing. I could also cache a single Gson instance here. That would change when the builder's settings are read, which is more than this cleanup should do. Calling create() on the same builder each time keeps the behaviour identical. The alias is private, so nothing outside the file can depend on it.

The doc comment changes with the code. Its promise still holds: every writer and reader uses the same builder, so a toJSONString result parses back through the matching to… call. The second comment, which warns that the parsers return null and callers must check, stays true because the fromJson calls are unchanged. A null or blank receiver still goes straight to Gson as before. The misspelled toArtitle keeps its name, since renaming it would break callers.

The one thing to confirm is that gsonBuilder on SSPClient resolves the same way from a qualified call outside the companion as it did inside the extension getter. It also needs to be visible from this package. If it were private to the client or internal to another module, the alias would not have compiled either, so this is probably fine, but I will check the declaration before relying on it.

A test should do a round trip for each of the seven models: serialise a populated instance and parse it back with the matching helper, then compare the fields. That proves the helpers still share one configuration. It should also check that the parsers return null for a null receiver. Any existing test that builds its expected JSON with a differently configured Gson should still pass unchanged, because the builder being used is the same object.